After too many wrong app passwords, the app deletes the resident profiles and opens a reset screen. That reset screen should ask for a new app password, refuse an empty entry and keep asking, then store it with a full set of attempts, clear the expired-password status and open Home. Cancelling should just close the screen and leave the old password untouched. The screen should also live with the app's other native screens and share the password prompt that Settings already uses.

Today the new-password prompt lives only in SettingsActivity, as the newPasswordListener callback plus a passwordDialog field. On submit it rejects an empty password with the provide-password alert and leaves the dialog open. Otherwise it dismisses the dialog, stores AppUtils.hash of the password and resets the attempt count to R.string.pc, then records the ask-password setting. On cancel it unchecks the preference. The lockout path in several screens imports ResetPasswordActivity from a separate maadhaarplus.activities package. How that class sets the password needs a look, since the goal is one prompt shared with Settings.

The reset screen needs exactly the same prompt with different follow-ups, so I'm moving it into BaseActivity as askNewPassword(stored, cancelled). The hash and the attempt count are always written before stored runs. Settings passes a stored action that records the ask-password setting and a cancelled action that unchecks the box. Copying the callback into a second activity would leave two copies of the empty check and the store order to keep in step. The new ResetPasswordActivity in ui.activity calls the helper in onCreate. On store it clears the status with setPasswordStatus(null), starts HomeActivity and finishes. On cancel it only finishes, so the old hash stays. The three screens that start it switch their imports to the new package. Whether the old class and its manifest entry still need removing is worth a look.

Tests should pin down several things. An empty entry shows the provide-password alert while the dialog stays showing. A valid password starts Home, finishes the reset screen and restores the R.string.pc attempt count. A fresh lock afterwards rejects the old password with four attempts left and accepts the new one. Cancelling keeps the hash of the previous password.